In the price-picker screen, some names don't say what the code does. The method that sends the computed total and freight back to the calling screen is called go_cc. The click handler keeps the clicked view's id in a variable named ccbt3. Both should have plain, descriptive names, so the next person can follow the return path without digging. Behaviour must stay exactly the same.

When the confirm button is tapped, the click listener reads the view id into ccbt3 and switches on it. In the shou and zu branches the code adds the parsed freight to the parsed price, prints the total and calls go_cc(total_money, yunfei_money). That method formats the total with MyComFunction.doubleToString, reads both shou_money and zu_money from their fields whatever the mode, and hands the values back. Nothing is broken. The names just say nothing, and ccbt3 looks like it was pasted from elsewhere. The same pattern turns up in other screens too, such as the size picker's listener and the MyUserinfo variables that actually hold a status reply.

I'll rename go_cc to return_price, because returning the price to the caller is what it does, and rename ccbt3 to id. I'm leaving the method public with the same parameters. Both call sites, the shou branch and the zu branch, have to switch to the new name. I should also search the project for any other caller of go_cc, since a public method could be called from somewhere I don't expect. This is a pure rename, so no test should change. Opening the picker from the add-listing screen and confirming should still return the same total and freight strings as before, in both sale and rent mode.